The widget sources in amazon.fluid.widget refer to resources through names like R$styleable, R$attr and R$id. That form is not the normal way to reach the generated resource class, and it probably stops the module from compiling. Every resource reference should use the standard R.styleable-style access.

MarketPlaceIconPresenter imports amazon.fluid.R$styleable and passes R$styleable.f_MarketPlace to obtainStyledAttributes in getBadge. In Java source, that name asks for a top-level class called R$styleable in amazon.fluid. The generated resource class exposes styleable as a nested class of R, so that lookup probably fails. The fix is to import amazon.fluid.R and write R.styleable.f_MarketPlace. Everything else in getBadge stays as it is, including the ordinal-based indexing into the array, whose comment says it follows the enum's order.

Adding a separate import for each nested class would also work. Importing R once is simpler and matches standard Android style. The same pattern shows up in DownloadedToggle, AnchorLayout and TabStrip, which use R$attr, R$id, R$layout, R$color and R$integer. I should search the package for any remaining "R$" references. A successful compile is the real check, and a test that inflates a MarketPlace badge would confirm the styleable still resolves.